ComposeLambda casts its receiver and captured values to the framework's own classes (placement scope, placeable, measurable, measure scope, draw scope, Android path, lazy list scope, state). The rest of the code works with the project's own u1, k1, i1, x and q0 types, so these casts do not line up with what callers pass in. Code that expects the local types cannot reach the calls used here, and the declared types disagree with the casts. The layout, checkbox drawing and lazy-list branches should use the project's types, so each branch type-checks and behaves as before.

ComposeLambda.invoke branches on kind. Branch 0 casts receiver, first and third to a placement scope, an array of placeables and a measure scope, then calls s_2.b for each placeable and its measurable. Branch 1 draws the checkbox. It reads colours and two animated fractions from State objects, resets and rebuilds the check path in cache.a, measures it, and copies the visible segment into cache.c. Branches 2 and 3 fill a lazy list and a lazy grid. Each of these casts by fully qualified framework name, while the neighbouring helpers (s_2.b, m0.g3_2, y.l_2, h1.f_2) work in the project's own types.

The mismatch is already visible inside this file. measureScope is declared as u1.p but is assigned from a cast to the framework MeasureScope. The path guard's comment says that only i1.i_2 exposes an android.graphics.Path, yet the check tests against AndroidPath. The companion DispatchLambda files are moving the same way. Their aliases for PlacementScope, SemanticsConfiguration and State become imports of u1.w0_2, b2.j_2 and q0.l3_2, and calls such as set become m. So the fix here is to name the project types directly: u1.w0_2, u1.x0_2, u1.i0_2, u1.l0_2, k1.h_2, i1.i_2, x.z_2 and q0.l3_2.

I could keep the framework casts and add conversions at the call sites. That would leave two type systems meeting in one function, and the helpers still would not accept the values. Changing the casts matches what the helpers take. It also means the path calls must use the project type's own members: reset becomes e and lineTo becomes c on i1.i_2. internalPath is already read from that type when setPath is fed, so moveTo stays on internalPath. The UnsupportedOperationException guard now tests for i1.i_2, which is exactly what its comment describes.

I am keeping this narrow. The Color reads and the first State cast in branch 1 stay as they are, as do the second LazyListScope cast onto list in branch 2, composableLambdaInstance, and the State passed into MessageContent. Converting those depends on other types that I still need to check. u1.l0_2 assigned to a u1.p variable probably relies on l0_2 being a subtype of p. I need to confirm that, along with measureScope.layoutDirection still resolving on it.

Edge cases stay the same as before. If cache.a is null, the cast before the reset throws, so the setPath branch is never reached. If the path is some other path type, the same exception is still thrown. A checkFraction of 0 yields an empty segment, and 1 yields the whole mark. The content array may hold nulls, but each item is still cast non-null before placement, so a null entry still throws as it did. The number of placeables must still match the children list, because children[index] is indexed directly.

Tests should pin down the checkbox path. With a box side of 20, the mark should run from x 4 to x 16. At fraction 0.5 on a path 30 long, the drawn segment should be the first 15. A path object that is not i1.i_2 should still raise "Unable to obtain android.graphics.Path". For branch 0, a test should place two children and check that each Placeable is paired with the Measurable at the same index. For branch 2, the info row should appear only when the preview-message list is non-empty, while the header is always added.